OldReplaceBinding's static helpers still point at the old_replace layout resource. The screen now uses fragment_old_replace. Until the helpers follow it, inflating through the binding produces the wrong layout, and binding a view from the new layout fails. The deprecated inflate and bind paths that take a component need to target the current layout, the same way the other binding classes are being repointed.

Today bindWithComponent, inflateWithRootComponent and inflateWithComponent all pass R.layout.old_replace to ViewDataBinding.bind or inflateInternal. Binding looks up the generated class by layout id, so a view inflated from fragment_old_replace passed to bindWithComponent will probably fail the OldReplaceBinding cast that its comment warns about. The inflate helpers would also keep producing the stale layout. The fix is to point all three at R.layout.fragment_old_replace. The class name stays as it is, so callers that refer to OldReplaceBinding need no edits. I keep every id reference consistent so inflate and bind can never disagree. ShelvesBinding, TextLineBinding, CoverImageBinding, TaskItemBinding, SureDialogBinding and AddLocationBinding get the same kind of repointing.

Other overloads in this class may also reference the layout id, and I need to check them so none still names old_replace. The comment "layout is not old_replace" will become stale and could be updated. I also need to confirm that a layout resource named fragment_old_replace exists, or this class will not compile. A test should inflate through inflateWithComponent and inflateWithRootComponent, then confirm bindWithComponent on that root returns a non-null OldReplaceBinding without a ClassCastException.